The fetch-order fragment handles results coming back from its child screens by checking against the raw numbers 321 and 456 in onActivityResult. Nothing ties those numbers to the activities that send them, so if either screen changes its result code, the fragment stops refreshing and nobody notices. The fragment should match the result codes the activities themselves define, so refreshing after a fetch-order or receive action keeps working. While in this file, I also want the clumsy naming and phone-prefix logic made easier to read, with no change in behaviour.

Today onActivityResult switches on resultCode with the literals 321 and 456. Both cases log the code and call initShowWhenResult(). The values only work because FetchOrderActivity and ReceiveActivity happen to return the same numbers. I want the cases to refer to FetchOrderActivity.ResultCodeToFragment and ReceiveActivity.ResultMoreOrder instead, which means importing ReceiveActivity. A switch case label has to be a compile-time constant, so I still need to check that both fields are static final ints with these values in their activities. If they are, each activity and the fragment share one source for the code. I'd rather point at the sender's constant than add fragment-local constants, because local copies could drift from the sender just as the literals can. A test should pin down that returning from each activity with its declared result code still triggers initShowWhenResult.

The other two edits are pure readability. In the list's onItemClickListener I rename arg2 to position. The get(position-1) offset stays as it is, because of the header row noted in the comment.

In dial(), the loop over a number longer than 11 characters stores '1' in a throwaway local and then compares against it. I compare '1' with phone.charAt(i) directly. The loop still finds the first '1' and takes phoneNum.substring(i). It still indexes phoneNum with an index found in phone, and I leave that as it is since this pass is about naming only. A quick check that a long number still gets trimmed the same way is enough.